The same OnUserScrollListener callback has three different names. MarkAdjustLayout calls it refreshListener, MarkAdjustFragment calls it stickerCallback, and SubtitleStyleFragment calls it markAdjustListener. This makes the wiring hard to follow. The callback should have one name everywhere that says what it does: it reports when the user scrolls the timeline.

MarkAdjustLayout fires its OnUserScrollListener only when isScrollByUserTouch is true. Programmatic scrollTo calls do not trigger it. Yet each holder gives the field a different name. The layout calls it refreshListener. MarkAdjustFragment calls it stickerCallback and copies it into the layout in onCreateView when it is non-null. SubtitleStyleFragment calls it markAdjustListener, and SubtitlePagerAdapter copies that into a new MarkAdjustLayout. None of these names says "user scrolled". I am naming all of them userScrollListener after the interface. I am not inventing another context-specific name, because the meaning is the same in every holder.

This is a rename only. The null checks stay, and so does the copy-at-creation rule from the existing comment: the callback must be set before onCreateView, and later changes are not forwarded. Every assignment site has to follow the new name, including StickerEditActivity and SubtitleEditActivity. I also need to look for any other references in the project. timelineCallback is left alone for now. A test should check that a user touch-scroll still reaches the activity and that a programmatic scroll does not.